Station lifetimes read from the power station definitions are converted from days to hours with a hard-coded 24. If the length of a game day changes, lifetimes drift out of step with the game clock. The conversion should follow the game's own hours-per-day setting.

While parsing each station from XML, PowerStationGroup reads lifeTime in days and multiplies it by a literal 24, so a value of 100 becomes 2400 hours. The server's clock rolls over to a new day at the game's hours-per-day value, and I am moving that clock onto a shared nbHour field on Game together with nbDay. If the parser keeps its own 24, anyone who changes the day length gets stations that wear out on the wrong schedule. The fix is to multiply by Game.nbHour, which means importing melneTo.game.Game. The comment example of 100 becoming 2400 still holds at the current day length.

I am not adding a separate per-file constant, because that would create a second source of truth. Other places that assume a 24-hour day probably need a look as well.

A test should check that the parsed lifetime equals the XML days multiplied by Game.nbHour.